In SingleAdditionActivity's onCreate, the local TextView holding the toolbar title is named mToolbarTitle. The "m" prefix is our convention for member fields, so this local variable reads like a field. It should be named like an ordinary local, as in the other activities, so readers can tell locals from fields at a glance. Behaviour must not change.

In onCreate, SingleAdditionActivity binds the toolbar with an up button and then looks up R.id.toolbarTitle into a local TextView named mToolbarTitle. The switch on buttonPressed uses it to set the title to sinadd_single, sinadd_bicycle or sinadd_dog, depending on which fragment gets added to R.id.content. The name has a field-style prefix, but the variable lives only in this method. Fields such as mTicketFragment, mBicycleFragment and mDogFragment keep their prefix.

The fix is a pure rename to toolbarTitle, and every use inside the method has to follow. I could promote it to a real field so the name fits, but nothing outside onCreate needs the view. The matching cleanup in SpecialHandlerActivity, MainActivity and TicketHistoryActivity also renames locals rather than turning them into fields. Nothing is observable, so the existing build and UI behaviour are the check. It is worth confirming that no member named toolbarTitle exists that the new local would shadow.